The tile-drawing code in CLevel is hard to follow because its names say nothing about what they hold. Public statics such as tilesPerRowA, tileCount2, cachedShortsA and cachedShortsB, and the drawTileAt parameters and locals (id, count, tri, flag, dwordA/B/C, tileCounter), hide that they describe the base sheet's layout, per-cell "already drawn" caches, map versus view coordinates, and a tile's transform and image bits. This slows down anyone fixing rendering bugs. Give them descriptive names and a clearer drawTileAt comment, with rendering behaviour left exactly as it is.

Today drawTileAt takes (id, count, tri, flag, layerId, renderer). Reading the body, id and count go to readTileValue, so they are the map column and row. tri and flag are the cell position in the view: they are combined with drawTilesX into the cache index, and multiplied by tileWidth and tileHeight for pixel placement. The value read from tileFlagBytes or tileFlagShorts is split into a transform in the top bits and an image index in the rest. The current names give none of this away. dwordB is the whole packed value, dwordA the transform, dwordC the image, and altFlags, bottomA and bottomDWord are the same three things for the bottom layer.

The two short arrays are per-cell records of what was last drawn. cachedShortsA holds the top-layer packed value and cachedShortsB the botlay value. They are filled with -1 in createTileBitmap and in the redraw reset, so every cell counts as stale. drawTileAt returns early when the stored value already matches. I'll name them drawnTiles and drawnBotlayTiles. tilesPerRowA and tileCount2 are derived from altSheet's width and height in the baseset loading path and are reset to 0 when there is no baseset. Indices below tileCount2 come from altSheet and the rest from sheet after subtracting it. So altSheetTilesPerRow and altSheetTileCount say what they are. In the animated branch, a local called viewPx actually holds a sheet column, so it becomes sheetColumn.

I want a pure rename. One alternative is to leave the names and add comments. But the fields are public statics used across many methods, and a comment at the declaration does not help at the use sites. Another is to keep the old names as aliases. With static fields that does not work: two separate fields would drift apart as soon as one is assigned. So I rename everywhere in one go. That means every assignment and read has to move together: the createTileBitmap setup, the teardown paths that null the caches and recycle backBitmap, the redraw reset that refills with -1, the normal-layer branch of the tile source selection, and the direct-draw helper along with its explanatory comment.

No control flow, comparison or arithmetic should change. Checks like tileIndex >= tileCount2 stay as >=, the masks 63 and 16383 and the shifts 6 and 14 stay, and so do the (short) casts into the caches. The renderer path still calls drawTile with the raw x and y. The cached path still multiplies them by tileWidth and tileHeight. I'm rewriting the drawTileAt doc so it states both cases plainly: map tile (column, row) goes into view cell (x, y), and a non-null renderer draws at pixel (x, y). The row clamp to 0 for the cache index stays as it is and only gets the name cellRow.

Because these are public fields, other code may reference them. CLevelTest assigns tileCount2 in its setup chain, so that line has to switch to altSheetTileCount or the test won't compile. I still need to search the rest of the project for tilesPerRowA, tileCount2, cachedShortsA and cachedShortsB, and fix any other reader before this is complete. cachedShortsC and cachedIntIndex look like similar opaque names, but they are outside this scope, and I'll leave them alone.

For verification, the existing CLevelTest is the main check. It zeroes altSheetTileCount along with the other state, loads cltiles and then clbotlay, and its expectations must pass unchanged, which shows the rename didn't alter drawing. Two behaviours should be pinned down, ideally under the new names. First, a tile index at or above altSheetTileCount is taken from sheet after the offset is subtracted. Second, after the cache reset, every cell of drawnTiles, and of drawnBotlayTiles when botlay is on, is redrawn.